The codebase has several separate ToastUtil helpers spread across packages. Every caller, the reward-ad chain included, should use the one shared toast helper. The reward-ad chain should also announce the Vivo ad correctly when the current ad is a Vivo video ad. Without both, toast behaviour is inconsistent.

RewardAdChain imports ToastUtil from app.common. Other classes import it from util or app.util. I am moving every caller to the app.util3 helper, so there is one toast implementation. The other import sites across the project need the same one-line switch. I still need to check that the app.util3 version has a static show(String) with the same signature. The old copies can only be deleted once nothing references them.

In reportCurrentAd, the first branch checks currentAd instanceof VivoAdWrapper. The Vivo reward ad is probably wrapped as VivoVideoAdWrapper now, so I am changing the check to that type. Otherwise the Vivo message would fall through to the FullScreenAdWrapper check or beyond. I should confirm that VivoVideoAdWrapper does not extend FullScreenAdWrapper, because the branch order decides which message wins. A test should set currentAd to a Vivo video wrapper and assert that the AdType.VIVO message is shown. It should also assert that a full-screen wrapper still gets the FULL_SCREEN message.